The backup contacts screen calls its action bar and alert dialog builder through unclear single-letter methods such as i().a(true), alertDialog.b(...) and alertDialog.c(). Nobody can tell from reading it what the toolbar setup or the "stop backing up?" confirmation actually does. Rewrite these calls with the readable support-library API names, with no change in behaviour, so the screen matches the other activities being cleaned up the same way.

Right now setupToolbar sets the toolbar as the support action bar and then calls i().a(true), i().b(true) and i().a(""). onBackPressed, while backingUp is true, builds an AlertDialog.Builder with a("Alert"), b(message), a("Yes", listener), b("Cancel", listener) and then c(). The names are overloaded and unclear, so two calls named a mean different things depending on their arguments. From the arguments and from how the sibling activities are being rewritten, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and to setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. I map each call one-to-one rather than restructuring anything, such as switching to create() followed by show() as SettingsActivity does, because the goal is only readability.

The "Yes" and "Cancel" listeners keep their bodies, and super.onBackPressed() still runs only when not backing up. The other activities get the same mapping, so the names should stay consistent across them. The changed names need a build to confirm they resolve against the support library in use. A test should check that pressing back during a backup shows the dialog with "Alert" as title, that Yes finishes the activity and Cancel only dismisses the dialog, and that the toolbar shows an up arrow with an empty title.